The project is moving to a newer ButterKnife release, and this account statistics screen still uses the old view-binding annotation that the new version no longer provides, so it will stop compiling. The shared dp-to-pixel helper on StatisticsActivity is also getting a clearer name, and this screen calls it in many places. Separately, the account-stat request URL has a doubled slash before `shopStat`, which the server may not route as intended. The screen should build against the new library, use the renamed helper, and request a clean URL. Its bars, chart and labels should behave as before.

AccountStatisticsActivity binds a long run of views with ButterKnife's `@Bind`. There are the close button, title and switch labels, the cumulative and per-period text views, the `LineChart`, and the many bar and spacer `View`s such as `vTj1`–`vTj4`, `vTjTemp1`–`vTjTemp4`, `vCc1`/`vCc2` and `v1`–`v7`. Newer ButterKnife drops `@Bind` for single views and uses `@BindView`. Once the dependency moves forward, this file fails to compile, and so do all the other activities and fragments that use the old annotation. I am doing this file as part of that sweep.

The annotation change is mechanical. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field, and the import switches to `butterknife.BindView`. `@OnClick` still exists in the new release, so its import and the click handlers stay as they are. The bound fields are package-private instance fields, which the generated binder can reach, so no visibility changes are needed. The newer library also changes how binding is set up and released. Whatever `BaseActivity` does with `ButterKnife.bind` and any unbind call needs a look on its own. Nothing in this class calls those directly.

In `getSysAccountStatFormServer` the URL is built with `9090//shopStat/getAccountStat`. The doubled slash gives a path with an empty segment, which some servers or proxies treat differently from `/shopStat/...`. I am reducing it to a single slash. The sibling consumption screen has the same pattern for `getAccountStat` and `getConsumeRanking`, and it gets the same fix so both screens use the same single-slash path form. I am changing only the path. The `timeCondition` parameter and the `GetAccountStatBean` response type stay the same.

The bar sizing calls `StatisticsActivity.dip2px` over and over. The top block sets a 34 dp width on each pair of weighted `LayoutParams`, p1 through p8, and the chart's value-selected callback sets a 22 dp height on the two horizontal bars. The helper is being renamed to `dpToPx` in StatisticsActivity, so every call site here has to follow. I could add a local helper or keep a deprecated alias, but a static helper is already shared across screens. Renaming at the call sites keeps one definition and avoids two names for the same thing. The arguments stay the same: `this` or `AccountStatisticsActivity.this` inside the listener, with 34 or 22. The weight arithmetic from `amount`, `usedAmount`, `unUsedAmount`, `offlineAmount`, `onlineAmount`, `dayAmount` and `dayOnlineAmount` is untouched.

For edge cases, the rename has to be complete. Any `dip2px` call I miss will fail at compile time, not at runtime, which makes it easy to catch. I also need to confirm that the renamed method returns the same type, because the results are assigned straight to `width` and `height` ints. Every id in the annotations must still exist in the layout. The ids themselves are not changing, but with the new binder, a required view that is missing throws when the screen opens.

A test should pin down a few things. Opening the screen binds every annotated view without an exception. The request map's `url` value contains `/shopStat/getAccountStat` with no doubled slash. After a response, the four vertical bars are 34 dp wide in pixels, and the two detail bars become 22 dp tall when a chart point is selected. The converted pixel values should match what the old helper produced for the same density.